Several classes carry casts that do nothing: char-to-int widening, casting an int expression to int, and casting the result of clone() or Arrays.copyOf to its own type. They clutter the code and trigger redundant-cast warnings. The casts should go, with behaviour left exactly as it is.

In CaseFolding, isCanonical compares (int)ch with canonical[lowerCase[ch]]. The comparison promotes the char to int anyway, so the cast changes nothing. In the table-building loop, lowerCase[(char)i] indexes with i cast to char, but i only runs from 0 to 65535. Narrowing to char cannot change the value, and array indexing promotes it back to int. So I can drop both casts and keep the same results. The one thing to check is that i never leaves 0..65535, and the loop bound shows it does not.

The same cleanup belongs in the files changed with it. Array clone() already returns the array's own type, and so does the generic Arrays.copyOf, so those casts can go. The int-on-int casts around divisions and modulo in IndexWriter and ByteSequence can go too. In DictionaryWriter the explicit widening casts are redundant, and the unboxing of the Long can be left implicit. No test needs to change. Existing case-folding and encoding tests should still pass, since the compiled behaviour stays the same.